Typing a map class name that doesn't exist into the simulator window and pressing "Read Map" after a good map is loaded leaves the window in a broken state. The bad read should be rejected and the earlier map should keep working, so a run can still start and finish cleaning. A regression test should prove this.

The RobotRun constructor loads its map by writing the name into every single-line Text control inside a syncExec on the GUI display, then clicking "Read Map". That logic exists only inside the constructor, so a test cannot read a second map into a window that is already running. On the GUI side, the Read Map handler calls simulator.setFieldMap and then reads simulator.map._WIDTH_. When the class is missing, setFieldMap only prints the reason. If no map was ever read, simulator.robot stays null, so I'll return early there.

To test a failed read after a good one, I'm moving the fill-in-and-click steps into a public readMap(String) on RobotRun and having the constructor call it. That keeps one code path instead of copying the control loop into the test. The test builds a RobotRun with a real map, calls readMap with a class name that doesn't exist, clicks "Start", and waits on isCleaned. So it checks that the window still works, not just that nothing throws.